The browse tests reach some screens in ways no user would. The hot list is opened through a view id rather than the "榜单" entry on the home screen, and the group-buy list is built directly instead of being opened from "团购" on home. The flash-sale test checks only the list contents and the hours digit. It does not cover the case with no running sale, where the countdown should read 00:00:00 without making the screen keep asking the backend. It also skips pull-to-refresh picking up a new sale and "马上抢" opening that goods' detail page. These paths need test coverage.

Right now the hot-list test opens HotListActivity by clicking R.id.ll_grounon on the home screen. That id reads like the group-buy entry, so the test may be passing through a view that users know by another label. The group-buy test skips home altogether and builds GrouponListActivity with Robolectric. Neither test shows that a person tapping the labels on the main screen lands where they should. I want both to start from home(), tap the visible text ("榜单" and "团购") with clickText, and then follow to the expected activity. For the hot list I first wait until "榜单" appears in root(main), because that label may only show up once home has loaded.

The flash-sale test sells the flash goods before the list opens, so it never covers an empty list. With nothing running, the countdown has no end time to count toward. I want it to read 00:00:00 and stay idle. A timer that reaches zero and reloads the list each tick would keep hitting goods/flashSale, and nothing in the current test would notice. To catch that, I count the requests that reach that path.

BackendServer keeps its handlers in a private map. Rather than add a counting API to the stub, I read the existing handler for the path by reflection and register a wrapper with server.on. The wrapper increments an AtomicInteger and then delegates to the real handler, so responses stay identical and only the count is new. An AtomicInteger suits this because the requests are probably answered off the main thread. The cost is that the helper depends on the field being named "handlers". If that field is renamed, the test fails loudly, which I can accept.

The empty phase goes like this. I open the flash list and wait until at least one request arrives. Then, twenty times, I advance the main looper by one second with idleFor and sleep briefly so any background request can reach the server. Each time I assert the count is still exactly 1. Checking on every iteration rather than only at the end shows when a second fetch first happens. Afterwards the three countdown fields joined together must read 00:00:00. A small text(activity, id) helper keeps those reads short, and I also use it for the hours check I already had.

Next I sell the "限时茶叶" flash goods and trigger a refresh on the common_pullToListView. The new row must appear with its stock and both prices, the plain goods must stay out of the list, and the hours must still parse to at least 24. This shows that a refresh after an empty load picks up a sale that started later. Last, clicking "马上抢" must start GoodsDetailActivity. Its "goodsId" extra must equal the id the store gave that goods, as a string, which I look up through server.store.first by title so the test doesn't guess at id numbering.

For imports I need Looper, Field, Duration, Map, AtomicInteger, BackendServer and GoodsDetailActivity. shadowOf and the PullToRefreshBase cast probably already resolve through the existing imports or the base class, but I'll confirm when compiling. If the app currently keeps refetching at zero, or the button sends the wrong extra, this test should fail until the app side is fixed.